The comments above the tests in WallpaperActivityTest begin with labels such as "Job 1:" through "Job 6:", with "Job 4:" used twice. The neighbouring test classes for the rate screen and the ad manager carry the same kind of labels. These numbers mean nothing to someone reading one test class on its own, and they are out of sequence once the classes are read side by side. Each comment should just say what behaviour its test checks, in plain words, so the test suite reads on its own terms and stays accurate as tests move or grow.

Today each test in WallpaperActivityTest has a block comment that opens with "Job N:" and then describes the behaviour. The thumbnail gallery, preview loading, set button, the two download tests, the start-up settings write and the remote settings override are Jobs 1 through 6, with Job 4 on both download tests. The description after the label is already a complete statement of what the test checks. The label adds only a number, and that number points to a list the test file does not contain. In RatingActivityTest and AdManagerTest the numbering runs from 7 to 13. One comment there reads "Job 12 and the rule it serves", which shows how the labels lean on that outside list.

What I want is comments that stand alone. The simplest way is to remove the "Job N:" prefix and capitalise the sentence that follows. Renumbering per file would keep a count that explains nothing. Moving the numbers into test names or annotations would spread the same outside reference further. The descriptions already say what each test covers, so I leave their wording alone.

The edit must not touch the tests. Method names, setup and assertions stay as they are, and only the comment text changes. The two-line comment on the preview test keeps its second line about a newer selection cancelling the older load. Both download tests lose their shared "Job 4" label, which was the duplicate that made the numbering confusing. The same cleanup goes into RatingActivityTest and AdManagerTest so that no "Job" label is left over. That includes the Job 12 comment, which keeps its point about ad clicks counting for today and stopping gallery ads from the third click on.

Since only comments change, no new test is needed. The thing to confirm is that the suites still compile and behave the same. I also want a quick search for any remaining "Job " prefix in the test comments, so that none is missed in these three classes. If other files use the same labels, they probably need a look too.